The MVVM base activity, fragment and dialog no longer build, because the error-message value read from the view model comes back untyped and cannot be handed to the String error callbacks. They should compile again and keep passing the same message, null included, to those callbacks.

In this activity, the REFRESH_ERROR and FAIL_OTHER branches pass viewModel.errorMessageLiveData.getValue() straight into onRefreshError and onFailOther, which take a String. The fragment and dialog do the same for FAIL_OTHER, REFRESH_ERROR and INVITATION_CODE. The dialog also passes loadingLiveData's value to getLoadingDialog. The compiler now sees these values as Object, probably because the view model type is used raw in the VM bound, so the LiveData fields lose their type arguments. I would rather not reshape the generic bounds of all three base classes and every subclass, so I cast at each call site: String for the error message, Integer for the loading text.

A null value still casts cleanly, and the fragment's comment notes that the message may be null, so callbacks must still accept null. Anything posted that is not a String will now fail with a ClassCastException at the cast, which is worth checking in the view models. A test should post a message and a REFRESH_ERROR or FAIL_OTHER status, then check that the same string reaches the callback, and also cover the null case.